The role card pool screen has two glitches. If the user switches between the static and dynamic card tabs while the level list is still loading, the reply can be filed under the wrong tab, and its tips text can overwrite the tips of the tab now showing. Separately, the card pager's items sometimes never update after the first layout. Each reply should reach the tab that asked for it, and the pager should update reliably once it has a real width.

The level-list request puts `mCardType` into `subType`, and the callback posts a Runnable onto the decor view. That Runnable reads `mCardType` again when it runs. If the user switches tabs in between, a static reply gets stored in `mDynamicLevelList` or the reverse, and `setTipsText` shows data for the wrong tab. I'll capture the type in a final local `cardType` when the request is built. That value decides which list the reply goes into. Tips are set only if `cardType` still equals the live `mCardType`, so a late reply fills its own cache without touching the visible tab. I'll pass `response.getData()` straight to `setTipsText` instead of going through the list fields. A test should switch tabs before the reply arrives and check two things: the right list gets the data, and the tips stay unchanged.

For the pager, the `OnLayoutChangeListener` acts only when the width differs from the old width, then removes itself. If the first layout reports the same width as before, it never acts, and the items are never updated. I'll relax the check to any positive width, keeping the self-removal and the log. A zero-width pass is still skipped, so we wait for a real measurement. The comment should say "after layout" rather than "after width change". A test should check that the pager updates when the first layout arrives with an unchanged width.